Tapping a message's targets today only opens the quick-list dialog. Users should instead land on a full screen for the target group in its community, titled with the group's name and listing its companies and people, where tapping a member opens that member's profile.

Right now onTargetsClick in MessageFragment is a one-liner that calls showList with CompanyListDialogFragment.ListType.QUICKLIST, the same dialog mechanism editMessage uses for likes. That dialog is a cramped, self-contained list. I want a proper screen for the group, so the handler should start a dedicated group activity. It needs two things to load the group: the community the message lives in (message.inGroupId) and the group itself (message.targets.id). I pass both as intent extras, using the extra-name constants the activity exposes so the keys can't drift. The likes path stays on showList and is untouched.

The activity reads both extras with a non-null assertion, so a message with a null inGroupId would crash it. That case probably needs a look, or the tap should be guarded. A test should check that tapping targets launches the group activity with both extras set from the message, not the dialog.